When the server answers an error with a body that is not the backend's JSON, such as a gateway's HTML page or an empty body, the error handling in ApiCallback breaks or loses the HTTP status code. Callers should still get an error whose code is the real HTTP status.

Today ApiCallback reads the error body as a string and parses it with Gson into a Resp. It then takes the code and message from that object. Only IOException is caught. An empty body makes fromJson return null, so fail.getCode() throws a NullPointerException. A non-JSON body like HTML makes Gson throw a JsonParseException subclass, which gets past the catch. Either way callback.onError is probably never reached with the status code that was set earlier.

I keep the parse and only use its fields when fail is non-null. I add JsonParseException to the catch so a bad body falls back to the code and raw text already set. I don't check the content type first, because a JSON body can come back with an odd header. ApiResult has the same pattern and gets the same fix. A test should send a 502 with an HTML body and with an empty body through both ApiCallback and ApiResult, and check that the code stays 502.